The open-info detail page's download section is out of step with the reworked download lookup. That lookup now takes a context, the download manager and the app, and no longer uses a separate list of download infos. The page should also show the progress area, not the open button, when the state is 6 or 15. The page needs to match the list screen and the all-games detail page.

On message 0 the handler builds a DownLoadInfo through AppAdapter.getAppDownloadInfo. Today it passes the activity's download manager, a list of download infos and the app data. It writes the resulting state back onto the app data and calls updateDownloadState on the download button. It then switches on the state it just stored: for 6 and 15 it hides the download button and shows the open button, and other states are left alone. AppAdapter now calls getAppDownloadInfo with a context, the manager and an Applist, as getView does. AllGamesDetailHandler is moving to the same call shape with getContext, getDownloadManager and getApp. So this handler has to follow, or it will not build against the new signature. I am not keeping a separate download-info list in the activity. That would duplicate what the manager already knows and could drift out of sync with it.

OpenInfoDetailActivity needs static getContext, getApp and getProgressLayout accessors alongside getDownloadManager and getDownloadButton. I still need to check whether they exist and what type getApp returns, and to see what happens to the old open-button view. The state stays stored on the app before the switch reads it, so the branch sees the fresh value. A test should check three things: for states 6 and 15 the download button is GONE and the progress layout is VISIBLE; other states leave visibility as updateDownloadState set it; and the app's download state equals the looked-up info's state.